Several test classes each have their own copy of the code that finds a menu item by its text, fires it and waits, and of the code that answers a dialog. The copies have drifted apart: some fail on a missing item and some silently do nothing. I want one shared way to choose a menu item and answer a dialog, so every test behaves the same.

In StartTest, the menu loop over main._menubar1's menus fires every item whose text matches. It then calls App.idle() separately. If no item matches, nothing happens, and the only sign is the page assertion that follows. SettingsTest has a private item/menu pair that throws an AssertionError when the text is missing. DocumentiTest has a silent loop like StartTest's, plus a private tryAnswer that returns a boolean. App.answer holds a third copy of that dialog search inline. I am moving item and menu into App, using SettingsTest's stricter behaviour, so a wrong label fails loudly everywhere. I am also pulling tryAnswer out of answer. It returns the dialog's content text, or null when no dialog with that button is showing. That lets answer build its waitFor on it and DocumentiTest compare it to null.

One difference needs care. The old loops fired every matching item, and the new item returns only the first one. That is probably fine as long as menu labels are unique, but it still needs a check. tryAnswer must run on the JavaFX thread. Its callers do that through waitFor or App.fx. With the loop gone, StartTest no longer uses the Menu and MenuItem imports, and DocumentiTest no longer needs the ButtonType, DialogPane and Button imports. The existing page-selection assertions should stay green. A missing label now throws instead of passing silently.